The two posting screens, the text post screen and the photo post screen, keep their input widgets in fields named editText1, editText2 and textView52. These names come straight from the layout IDs and say nothing about what the fields hold. Anyone reading send() or the board-selection handler has to cross-check the layout to know which box is the subject, which is the body, and which label shows the chosen board. The fields should get descriptive names so the code reads clearly. Behaviour, layouts and view IDs stay as they are.

In PostingActivity, findview() binds editText1 to the subject input, editText2 to the message body, and textView52 to the label that shows the selected board. send() reads the subject and message from the two edit texts. The handler fills textView52 with the board name when msg.arg1 is 2, and onCreate fills it from the "title" extra when a fid is passed in. PhotoPostActivity copies the same pattern for editText1 and editText2. Nothing is broken. The only problem is that the field names copy the generated IDs.

I'll rename the Java fields only: subjectEdit, messageEdit, and plateName, matching the "plate" wording already used by R.id.xuanzheplate. I considered renaming the IDs in the layout XML too, but that reaches into resource files that other screens may share, so it needs a separate look. Keeping R.id.editText1, R.id.editText2 and R.id.textView52 in the findViewById calls keeps the change local and mechanical. zhuti is also vague, but I'll leave it alone to keep this scoped to the fields that are outright meaningless. For consistency I'll apply the same subject/message names in PhotoPostActivity, whose fields are private and declared separately.

Every use must change along with its declaration: the handler branch, the intent-extra branch in onCreate, findview(), and send(). Because the fields are private, the compiler will flag any reference I miss, and no other class can depend on them. No runtime behaviour changes. A quick manual check is enough: choose a board, enter a subject and body, and confirm the board label updates and the empty-field toasts still fire as before.